In the completed-evaluations list, loading more has two problems. When a later page comes back empty or a load-more request fails, the rows already on screen are wiped and replaced with the empty or error layout. After a failed load-more, the next attempt also skips a page. The list should keep what it already shows. The empty layout should appear only when there is truly nothing to show, and the error layout only when the first page fails.

Today the success callback of query decides emptiness from the returned page: if mEvaluateDoneResponse.getData().getContent().size() is zero, it calls setNewData(null), shows layout_empty and disables load-more. A trailing empty page on a later load therefore clears everything. _onError always nulls the adapter data and shows layout_invalid. It never rolls back the page counter, which is presumably incremented before a load-more call, so a retry asks for the page after the one that failed. The initial load also relies on the field page already being 0, with no explicit reset.

I'll base the empty check on mList.isEmpty() rather than the response size. That way only an empty accumulated list shows the empty view. This assumes mList has already been filled or appended with the new content before the check runs, and the code just above the check in that callback probably does this, but I should confirm it. For errors, I'll make the page parameter final so the anonymous callback can read it. When it is greater than 0, I'll set EvaluateDoneFragment.this.page back to page - 1 and leave the rows alone. Otherwise I'll show the invalid layout as now. The parameter shadows the field, hence the qualified this. I'll also set page = 0 before the first query so a re-created view starts clean.

A test should cover three cases. An empty later page keeps the existing rows. A failed page-2 load keeps the rows, returns the counter to 1 and retries page 2. A failed first page shows layout_invalid. Both spinners should stop in every case.